When a date-valued Y axis has only one bound set explicitly, such as a maximum, the chart fails to derive the other bound from the series data. The axis should fill the missing bound from the series values, so a partly configured date range renders correctly.

The test shows a DateTimeBarSeries with a single value in June 2020, and its Y axis has only setMax set, to June 2022. The expected labels are "2020", "2021" and "2022". So the lower bound has to come from the series' own date while the upper bound comes from the user. Today the date axis probably uses the explicit bounds only when both are given, and otherwise falls back entirely to the series range, or it mishandles a null bound. Either way a half-configured axis ignores or breaks on the given value. I want each bound resolved on its own: use the explicit min or max when it is set, and otherwise take the extreme from the series values. This beats forcing users to set both bounds.

I still need to check whether numeric axes already resolve each bound separately. If they do, the date axis should follow the same rule. Edge cases are a series with a single value, where the derived bound equals that value, and an explicit bound on the wrong side of the data. The test pins down only the max-set case, checked through the year labels drawn.